The pregnant effect's length, 12000 ticks (10 minutes), is hardcoded separately in the player milk item and in the player jump-slowdown code. If one copy changes and the other doesn't, the jump penalty no longer follows the real effect duration. We want one shared value.

Today PlayerMilkItem's finish-using handler gives the player the PREGNANT effect for a literal 12000 ticks. The player mixin keeps its own local total of 12000. It computes progress as one minus remaining over total, clamps that to the range 0 to 1, and scales the maximum jump velocity down from 0.42 as progress rises. The two numbers agree only by coincidence. If someone edits the duration in the item, the mixin's progress curve goes wrong: a longer effect would start with progress clamped at 0, and a shorter one would start with progress already above 0.

I'll put a single public duration constant on PregnantEffect. Both the item and the mixin will read it, and each file gains an import for the effect class. That owner makes more sense than ModEffects, because the duration belongs to the effect's own behaviour. The division stays floating-point because remaining is cast to double. I'll leave the "10 mins" comment in the item, which stays true only while the constant equals 12000. A test should check that drinking the milk gives exactly the constant's duration and that progress is 0 right after drinking.